Calling keepScreenOn does nothing that lasts. For the first five minutes after the manager is created, every call is ignored. Once a call does get through, the wake lock is released right after it is taken, so the screen is never kept on. The first call should take effect, and the lock should stay held for its timed duration.

Right now lastAcquireTime starts at System.currentTimeMillis(), so the throttle check rejects every call until acquireInterval (300000 ms) has passed since construction. When a call is accepted, the worker thread calls wakeLock.acquire(10 * 60 * 1000L) and then wakeLock.release() straight away, so the lock is held for almost no time. The fix is to start lastAcquireTime at 0 so the first call always passes, and to drop the immediate release so the timeout alone ends the hold. I'd rather keep the existing throttle than add another flag to mark the first call.

Keeping the lock held brings up a new edge case. On the next accepted call, the previous lock may already have ended, either because its timeout ran out or because something released it. Calling release() on a lock that isn't held throws, so the existing release should only run when wakeLock.isHeld() is true. The test should check that the first call starts one thread and that the lock is held with tag "MyTag". It should also check that a later accepted call, after the old lock has been released, creates a different lock that is held.